In the staff users screen, the "Assign access" dialog lets the owner tick locks and enter an e-mail, but pressing Create does nothing with that choice: the dialog closes and nobody gets an eKey. Create should send an eKey for each ticked lock to the given e-mail, valid for the user's period, just as a booking's rooms go to its guest.

Right now the resumable sub waits for the crearaccesostaff dialog to complete and reads the integer result. The dialog keeps the ticked locks in _acceso._selectedlocks and the address in _acceso._email, but nothing uses them, so Create only closes the dialog. Bookings already issue eKeys to their guest through generarusuarioapi, so I want to reuse that path rather than call the lock cloud directly from here. On a positive response I initialise a generator with processBA and the e-mail. Then I start user creation with the parsed selected-locks JSON array and the user's fecini/fecfin, parsed through mysqlmanager's date parser, with the final flag set to false. Cancel or any other response does nothing.

The dates need care. A staff user with no fixed period should probably come out as a permanent key. The test should pin this down: tick two locks, create access for a registered e-mail, then check that both locks get a key sent to that address with startDate and endDate both 0 for the permanent case.